When the LinkedIn access-token request fails, or its response does not yield a token, the LinkedIn login screen stays open with nothing happening. It should always close and return to the screen that opened it, passing the token back only on success.

Right now `TokenCallback` only calls `finish()` deep inside `onResponse`, after the token is put into the result intent with `RESULT_OK`. `onFailure` just prints the stack trace. Any other outcome leaves the activity sitting there: a network error, or a response that does not pass the checks around the token. The user is stranded on a blank login page. I could show an error inside this activity and offer a retry. But the caller already handles the result, so closing is simpler and consistent.

I'll call `finish()` at the end of `onFailure`. I'll also move the `finish()` in `onResponse` out of the nested branches so it runs after every response. `setResult` stays inside the success branch. On any other path, the caller should probably get Android's default cancelled result. Tests should pin two things. A failed or empty token response closes the activity without `RESULT_OK`. A good response returns `RESULT_OK` with the `accessToken` extra.